Storage helper code calls support-library helpers through short, unclear names and compares storage state against a bare "unknown" string. Nobody can tell what these calls do. They should read as the standard, documented support-library calls, with behaviour unchanged.

In StorageUtils, findMountRoot climbs through parent directories. It keeps recursing while the parent exists and its storage state is not "unknown", but it gets that state through android.support.v4.d.b.a. getExternalFilesRoots gets its directories from android.support.v4.a.a_2.a(activity, null). Neither name says what it does. I read them as the storage-state lookup and the per-volume external-files-dirs lookup. So I'll call EnvironmentCompat.getStorageState and ContextCompat.getExternalFilesDirs directly, and compare against Environment.MEDIA_UNKNOWN instead of a literal. Environment is already imported, and I'll import the two compat classes.

The point is readability, not new behaviour. The null-parent stop at the filesystem root and the null checks on the returned array and on each entry stay exactly as they are. That matters because missing volumes can yield null entries. The same cleanup applies in other files: MainActivity's permission check and request calls, and an unclear map type in another class that becomes ArrayMap. Other call sites probably need a look too. A test should confirm that root-finding still stops at an unknown-state parent and that null directory entries are skipped.